LocationPermissions no longer lives in the com.redmadrobot.evnovel.permissions package. It has moved to com.redmadrobot.plazius.permissions, but the Dagger factory that supplies NotificationsSettings through AppModule.provideNotificationsSettings still refers to the type at its old location, so the project no longer builds. The factory should point at the type's new package. Its behaviour should not change: the same storage and permissions inputs go in and the same NotificationsSettings comes out, and the rest of the dependency graph should keep compiling.

NetworkStorageFactory holds the AppModule, a Provider for PersistentStorage, and a Provider for LocationPermissions in a field named networkSourceProvider. The field name is unclear, since the field holds permissions and not a network source. The factory's provide method calls module.provideNotificationsSettings with both provider values and throws if the result is null. The permissions type is spelled out with its full evnovel path in three places: the field, the constructor, and the static create method. Because of that, moving the class to the plazius package breaks this file even though nothing about its logic changes.

The fix is to replace com.redmadrobot.evnovel.permissions.LocationPermissions with com.redmadrobot.plazius.permissions.LocationPermissions in all three places. PersistentStorage, AppModule and NotificationsSettings keep their evnovel paths because they have not moved. I am not renaming networkSourceProvider. Other code probably calls create by position, and a rename is not needed for the relocation. The constructor and create must use the same type as the field, or the file will not compile.

The same relocation affects several sibling factories, all with the same fully-qualified pattern: NetworkInfoFactory, ContextStorageSettingsFactory for ResourceProvider, PushNotifierFactory for UserSession, and ReportApiSenderFactory for ReportApiHolder and ReportApi. I still need to check that AppModule.provideNotificationsSettings now takes the plazius LocationPermissions. I also need to check that the component wiring passes the matching provider. There is no real behaviour to test here. The check that matters is that the project compiles and that NotificationsSettings can still be injected from the component.